Two callbacks in the CAPIProvider interface have parameter names that mislead readers about what the raw int carries. In onReceiveOutSetParameter and onReceiveOutQueryParameter the names should say what the value actually is, so implementers handle these codes correctly.

The interface declares onReceiveOutSetParameter(String key, int result, int error) and onReceiveOutQueryParameter(String key, double value, int unit, int error). The nearby comment says callbacks take raw int codes that IBasicListener later exposes in typed forms. The names "result" and "unit" suggest an outcome code and a measurement unit. I understand the second int in the set callback as the CAPI parameter being acknowledged, and the int in the query callback as an identifier, not a unit. So I want to rename them to capiParameter and id.

Renaming parameters in a Java interface changes no signature or behaviour, so implementers and callers still compile. No test can check a name. Implementations probably still use the old local names, though. Those are worth a look, along with any IBasicListener mapping that treats the query int as a unit, since that would be a real bug behind the misleading name.